The shared session object's fields don't match how the rest of the app uses it. The user id is text, though callers treat it as a number with -1 meaning "no user". The level is a number, though callers pass it as text. The names for phone, nickname and the level bounds don't match the user-manager code. There is nowhere to keep gender, login account, token or email. Session data should line up so login and profile refreshes store everything.

Today SessionInfo holds userId as a String and level as an int. Phone and nickname sit in telphone and nick, and the experience bounds in levelMaxExp and levelMinExp. reset() sets level to -1 and levelMinExp to "1". UserManager's setSessionInfo and setUserInfo now speak of account, token, userId, gender, lowerExp, higherExp and level as a String. WiFiMineFragment reads getUserInfo().userId into an int and writes phone and nickname. So the holder has to follow: userId becomes an int, level becomes a String, and the renamed fields plus gender, account, token and email exist.

I keep the "unset" idea on userId. reset() sets it to -1, which matches setSessionInfo's else branch, and lowerExp keeps its "1" default. level drops to null, which is natural for a String. The new fields must also be cleared in reset() so a logout doesn't leave a token or account behind. Any other user of the old names probably still needs a look.

A test should check the state after reset(): userId is -1, lowerExp is "1", and level, account, token and email are null. setSessionInfo with a null userId should give -1. A numeric userId string should be parsed into the int field.